The deep link router cannot open the listing flow, holiday mode, new-in alerts management, buyer–seller chat, basket, or the deposit form from outside links. These links currently go nowhere useful. ItemActionsController needs to reach those feature entry screens so every supported link lands on the right page.

ItemActionsController gets its collaborators through its constructor. Today searchRepository is typed as SearchRepository and logger as a custom Logger. Neither one can open the screens the router needs for "startListing", the "account" sub-pages "vacation" and "new-in-alert-management-page", "buyerSellerChat", "basket"/"panier"/"order", or "vendre"/"preduct" links that carry no product id. I am adding one small navigator interface per feature entry point: listing, vacation, new-in alerts management, conversation, and basket. Each takes a fromDeeplink flag so the screen knows it was opened from an outside link. The controller receives these as new constructor parameters. I am not folding them into a single wide navigator, because keeping them separate lets each feature own its own entry point.

The slot named searchRepository becomes a DepositFormNavigator, since the deposit form is what that dependency now serves. The logger becomes a Timber.Tree, so Timber is imported. Every place that builds this controller has to pass the new arguments and the retyped ones, and the router has to call them. Tests should confirm that each link opens the matching navigator with fromDeeplink set to true, and that the conversation receives the correct productId and channelId.